When the camera permission is denied and Android says a rationale should be shown, the ExtractColorActivity test only taps the snackbar's action button. It never checks what the snackbar tells the user. The test should confirm that the snackbar reads "Permission required for camera", so the user-facing explanation can't silently regress.

Today the test marks the CAMERA rationale as required through the shadow package manager. It then calls onRequestPermissionsResult with request code 111 and PERMISSION_DENIED, idles, and clicks the snackbar_action view. After that it asserts that a new permission request with code 111 was made. So the retry path is covered, but the snackbar's message is not. Any snackbar with an action button would pass, even one with the wrong or an empty text.

I'll read the Material snackbar_text TextView after idling and before the click, and assert it equals "Permission required for camera". Doing this before the click matters, because the click may dismiss the snackbar. Comparing the exact string is deliberate: it pins the wording. Other parts of the project are being touched at the same time, such as helper renames used by other activities, so this assertion also guards the message through that work. The existing retry assertions stay as they are.